The view-model provider classes are inconsistent. They implement unclear interfaces such as c_2, they null-check through helpers like e_2.e, kd.e_2.e and NullCheck.checkNotNull, and they import SchedulerProvider from several packages. The author-details provider should instead follow one readable null-check convention that all providers share.

Right now AuthorDetailsViewModelProvider implements c_2<AuthorDetailsViewModel>. Its static provideViewModel passes the module's view model through e_2.e. The class does no work beyond that static delegation, so I see nothing that depends on the interface, though callers still need a check. The real problem is that nobody can tell what e_2.e does. The sibling providers use a mix of e_2, kd.e_2 and NullCheck for the same job. I want one clearly named check shared by all of them.

I'll replace both injection imports with injection.Preconditions and call checkNotNullFromProvides. I'll also drop the implements clause rather than rename the interface, because only the static method matters. The signature and the SchedulerProvider import from scheduler stay as they are. The other providers need the same treatment, and their SchedulerProvider imports need unifying on scheduler. A test should pin down two things: the module's view model is returned as-is, and a null from the module fails the check instead of passing through.